Several view-binding classes look up some views through the library's `butterknife.R` ids rather than the app's own `R` ids. `mInfoIv` in SearchRandomFragment is one of them. Those ids may not match the layouts the app inflates, so required views can fail to bind. Every lookup should use the app's `R`.

In SearchRandomFragment_ViewBinding, the constructor binds every view through `ViewFinder.findRequiredView` with an id from the app's `R`, except `mInfoIv`, which passes `butterknife.R.id.info`. The layout for this fragment is the app's, so the id has to be the app's `R.id.info` too. A required lookup with a library id that isn't in the inflated layout would throw, and the message would name `mInfoIv`. Changing just that argument to `R.id.info` fixes it. The message string and the `ImageView.class` type stay as they are.

The same mix-up appears in the DetailDateAdapter and EpisodeAdapter holder bindings (`line3`, `line1`, `title`). Those files also move from the unclear `a_2`/`app.binding` helpers to `butterknife.internal.Utils` and `binding.ViewFinder`, so this is a sweep across binding classes. I'll search the project for any other `butterknife.R` references. A test should inflate the fragment layout and confirm that `mInfoIv` binds without throwing.